The generated-style binding classes, this trust badge fragment binding among them, read their default binding component as an int from an unclear `androidx.databinding.e_2.b` reference. Each inflate and bind method should instead get the default DataBindingComponent through DataBindingUtil's public API, consistently across all bindings.

Right now `inflate` and `bind` in TrustBadgeFragmentBinding each declare `int defaultComponent = androidx.databinding.e_2.b`. That name is unclear and the type is wrong: the default component is a DataBindingComponent, not an int. The local is never used afterwards. `inflate` still passes null as the component to `ViewDataBinding.inflateInternal`, and `bind` passes null to `ViewDataBinding.bind`. The same pattern repeats across the other binding classes (ItemButtonBinding, HomeFragmentBinding, IdealMatchFragmentBinding and more), so I'll fix them all in the same way.

I'll type the local as `androidx.databinding.DataBindingComponent` and take it from `DataBindingUtil.getDefaultComponent()`. I could thread that value into the calls in place of null, but that would change runtime behaviour. So I'm keeping the null arguments, and this stays a declaration-only correction. `getDefaultComponent()` can probably return null when no default is set, which is harmless because nothing reads the value. A test should check that the project compiles and that `inflate` and `bind` still return a binding for `R.layout.trust_badge_fragment`.